The onboarding screens each name the same UI state differently. The phone number screen says "is loading", "is next enabled" and "has error". The email screen tracks validity and an "email exists" flag. The document screen uses "is document valid". Shared UI code and anyone reading several screens keep translating between these names. The phone number screen should use the same naming for its loading, next-button and error-visibility state as the other onboarding screens. Its phone-code navigation effect should name the country the way the rest of the flow does. Behaviour must stay exactly the same.

Today `PhoneNumberViewModel` writes three state flags: `isLoading`, `isNextEnabled` and `hasError`. `isLoading` is set true at initialization and in `onNext`. It is cleared on countries success, on validation success, on a client validation error and in `manageError`. `isNextEnabled` follows `number.length >= MIN_NUMBER_LENGTH` when the number changes. `hasError` is cleared on each edit and set on an API client error. On signup, validation success emits `NavigateToPhoneCode` with a `country` argument. The sibling view models for email, foreign document and personal info are moving to one vocabulary: `loading`, `nextEnabled` and `errorVisible`. The phone number screen's contract is probably being renamed the same way, so this view model has to follow.

I am renaming in place rather than keeping the old names as aliases or computed properties on the state. Two names for one field would bring back the inconsistency I am trying to remove. It would also leave shared UI code with no single name to bind to. For the effect, `NavigateToPhoneCode` now takes `marketCountry`. That matches how the personal info flow talks about the market or residence country, so I pass the selected country under that name. The sign-in branch of `onPhoneValidationSuccess` is mostly folded out of what I'm editing. I still need to check whether it builds the same effect with the old argument name.

The behaviour has to be untouched, so I keep every condition as it is. Next is enabled only at `MIN_NUMBER_LENGTH` or more. A client `APIError` disables Next and shows the error until the next edit, and tracks `invalidPhoneNumberOccurred`. Any other error goes through `manageError`. A null `selectedCountry` still emits no navigation. The comment in `onPhoneValidationError` refers to `hasError`, so it needs to say `errorVisible` to stay truthful. Beyond this file, the composable or fragment that reads the state probably binds to the old names. The contract's `State` and `Effect` definitions and any unit tests asserting on `isLoading`, `isNextEnabled` or `hasError` also need updating.

A test should pin down the state after each event. After initialize, `loading` is true and the device country falls back to "MEX" when blank. Typing a number shorter than the minimum leaves `nextEnabled` false, and reaching it sets `nextEnabled` true with `errorVisible` false. A client validation error ends with `loading` false, `nextEnabled` false and `errorVisible` true. Any other error clears `loading` and emits `ShowError`. On signup, the effect is `NavigateToPhoneCode` carrying the selected country as `marketCountry` with type `SIGNUP`.